The editor screen no longer builds. It still reaches its views through Kotlin synthetic properties and relies on helpers that have left the project: the old extension functions for animating heights, swapping fragments, dialogs and saving to storage, AdHelper, the old ViewState and MenuItem, and an editor view model with a `repository` field. The editor should compile against the current view model, billing, preferences and utility classes. Its behaviour should stay the same: panels, layers, undo and redo, the watermark rule and export. The export progress dialog should also close once saving finishes.

EditorActivity gets every view (toolbar, boardView, dummyView, controlsViewGroup, layersRecyclerView, bannerAdView and the others) from the synthetic activity_editor import. It reads its model through a nullable cast of super.model, keeps its own lateinit AppExecutors, and loads boards through viewModel.repository. For animation, fragment swaps, dialogs and export it calls extension helpers such as animateHeight, replaceFragment, showConfirmDialog, showProgressDialog and saveToStorage, and it asks AdHelper.runIfNotPremium about premium state. None of these exist anymore, so the file cannot compile. ClickHandler has the same synthetic import and the same showAlertDialog dependency.

To replace the synthetic access I plan small internal extension getters on EditorActivity, each one a findViewById on the matching id. The rest of the activity, and ClickHandler, can then keep writing boardView or dummyView unchanged. Converting every use to the data binding object would be the other option. It touches far more lines, and some of these views probably live in included layouts that the binding may not expose directly. exportBitmapButton is typed nullable because it may not exist in every layout. One thing needs care: in Kotlin, imports must come before any declaration. The getters cannot sit in the middle of the import block, and the compiler will confirm that.

The view model becomes the type argument of InjectingActivityBase, so the local viewModel getter goes away. appExecutors now reads viewModel.appExecutors, and board fetches go through boardsRepo. BoardEditingViewModel exposes editing as a MutableLiveData, so editing.value keeps working. I am keeping the ?. calls on viewModel for now. The old comment about a null model no longer describes anything useful, and it should be dropped or rewritten rather than left above an unrelated helper. binding.setModel(viewModel) has to match whatever the generated binding accepts. folderName becomes a @JvmField var, and the companion functions get @JvmStatic, because Java callers such as SaveThumbnail and ShareAction need plain field and static access.

The remaining helpers come from h and t_2, whose names are unclear, so I have to check their parameters rather than assume them. h.S0 performs a replace-and-commit into the container. h.t1 takes the view, a width, a target height, a duration and a flag. I pass false where animateHeight took true, and that flag's meaning still needs confirming. The bottom-edge value was a Float computed from dimensions, and it is now truncated with toInt(). The premium lookup goes through BillingManager.instance.checkPremium. Both the dummyView sizing and the watermark rule keep their conditions: BoardCounter.count() <= 0 still decides the watermark for non-premium users.

The export path has a real bug. saveBoardImage created waitProgress but never passed it to anything, so the dialog stayed open. SaveResultCallback now takes the dialog and dismisses it before reporting either the saved path or the general error. The captureBoardWithWatermarkCallback signature also changes its callback parameter from Bitmap to Board. That needs a look against what exportBitmap actually delivers and what SaveThumbnail expects, since a mismatch there would break thumbnails.

Tests should cover several things. Opening the editor should resolve every view without a null crash, apart from the optional export button. A back press on an updated board should show the discard dialog. Delete and duplicate should only prompt when a sticker is selected. Saving should close the progress dialog on both success and failure. The watermark should appear for a non-premium user whose count is 0. Toggling the controls should still resize dummyView to the controls height or to the bottom bar height plus the ad minimum height.